In the conversion test, the activity controller and the word document service are destroyed only at the very end of the test method, after the assertions. When an assertion fails or an exception is thrown first, the activity is never destroyed. It then stays connected to the converter, so the conversion keeps blocking sync and later tests in the same run can be affected. The cleanup should run whatever the outcome of the test, so that a single failure does not spread into other tests.

The test builds a ServiceController for NotesWordDocumentService and registers its binder with the shadow context. It then sets up DocOpenTriggerActivity with a "widget.MEMO_CONVERT" intent and idles the main looper until the activity finishes. After checking the converted note's background fill, it closes the note. Only after all that does it call destroy on the controller and the service, with a comment that closing disconnects the activity from the converter. Both controllers are local variables. Any failure earlier in the method, such as an assertEquals on the fill colour or a timeout, skips the destroy calls. The activity stays bound and the conversion keeps holding its block on sync. The tearDown method already releases the NotesDatabaseManager instance, so teardown is the natural place for this cleanup too.

I am moving both controllers into fields, mController and mService, and destroying them in the @After method before NotesDatabaseManager.releaseInstance(). Order matters here. Disconnecting the activity first lets the conversion end its block on sync before the database manager is released. A try/finally inside the test would also work, but it would duplicate what @After is for and scale poorly if more tests in the class start a conversion. I also move the explanatory comment onto tearDown.

One edge case is a test that fails before setup reaches the activity, which leaves mController null. I guard on mController being non-null. mService is always assigned earlier in the same method, so checking the one field is enough there. A failure between the two assignments would leave the service undestroyed. That is harmless because nothing has bound to it yet. The test's own assertions stay as they are. What matters is that the destroy now runs even when those assertions fail.